On the profile screen, the city row has a second button for city and venue settings, but tapping it does nothing when the user is signed in and the city/venue module (type "31") is enabled. Tapping it should open the city and venue settings. Choosing a city there should make it the order's city and clear any venue already picked. Confirming should close the settings and return the user to the profile. Without this, users cannot change their city from the profile.

In BaseProfileFragment, bindings are set for things like the company section's selectCompanyButton, but nothing listens on the cityAndVenueButton inside chooseCityBinding. I will give it a click listener that navigates to CityAndVenueSettingsFragment through the profile's router, viewModel.router.profileFlow.navigator. This matches how the other profile rows open their screens. I am not adding a separate route path.

Opening the container is only half the job. FlagSettings currently passes the BasketListener it receives straight to BaseRoute. That means the container's inner screens, such as the city list, would be pushed onto the same router as the profile. Leaving the flow would then exit the wrong stack. So FlagSettings should build its own BasketListener for its child screens and keep the outer router in a new flow field. In NavigationEvent, the exit branch currently calls listener.exit() on the BaseRoute. For a FlagSettings target it should call flow.exit() instead, so the whole container closes on the router that opened it. Other BaseRoute targets keep their current behaviour. Any other code that builds FlagSettings and relies on its listener being the outer router still needs a look.

The test should add module 31 to the backend, sign in, and check that the row is shown. It then clicks the row and waits for both CityAndVenueSettingsFragment and ProfileCitySettingsFragment to appear. It picks the second city and confirms with actionButton. After that it asserts that the VenueSelector's cityStore holds id "2" and that selectedVenueStore is empty. Finally it checks that the container is gone and ProfileFragment is visible again. The module must be removed in a finally block so later tests are unaffected.